The project no longer builds against the current `Result2` result type. `Result2` is declared as a plain sealed class carrying an untyped `value`, with a `Loading2` variant. Many call sites still treat it as generic (`Result2<*>`, `Result2<Unit>`, `Result2<MandateInfo>`) or refer to a `Loading` variant. In this screen, the state unwrappers and the layout and column composables all fail to compile for that reason. Every usage should match the current declaration so the app builds again, with the loading dialog, error dialog and progress handling behaving as before.

In this file the small helpers unwrapLoadState, unwrapErrorState, unwrapProgress and unwrapContent read a `State<Result2<*>>` and return `Result2<*>`. buildStatusLayout takes its load, content, progress and error results, and ContentColumn its load, progress and error results, typed as `Result2<*>`. The pending-content dialog is gated on `contentResult as? Result2.Loading2<*>`. `Result2` is `sealed class Result2(val value: Any?)`, which has no type parameter, so every star projection is a type-argument error. The fix in this file is to drop the projections and use bare `Result2` and `Result2.Loading2`.

I could instead make `Result2` generic again and keep these signatures. But the declaration already stores an untyped `value`, and `Loading2` passes `value3: Any?` straight to the base class. Making it generic would mean reworking the sealed hierarchy and every subclass. Aligning the call sites with the existing shape is the smaller and more consistent move. The safe cast keeps the same behaviour: the `ResponsiveDialog` still appears only when `contentResult` is a `Loading2`. `ResultDialog` still receives `errorResult` and clears it through `onClear`.

The rest of the project has to follow. `Result2.Loading` references in view models, `when` branches and previews become `Result2.Loading2`. Typed `MutableStateFlow` and `State` declarations lose their type arguments. `ContactsState` builds `Result2.Loading2()` with no argument, so `Loading2` needs a default of null for `value3`. Code that relied on a typed `value` now sees `Any?` and probably needs a look. One example is a check like `it.value.size == 1`. Exhaustive `when` expressions should still cover every subclass.

A test should pin down that the screen compiles, and that the dialog shows only for a `Loading2` content result and not for `Success` or `Failure`. It should also check that a `Loading2()` built without arguments carries a null value.